When the results screen after a lost round is recreated, for example by rotating the phone, another loss is recorded for that level in the database. One lost round should count as exactly one loss, however often the screen is recreated. Database handles should also be closed.

Failed calls getLevelData() unconditionally in onCreate. That method reads the level's row from User_Result and updates it to add a loss. Its own comment admits the problem: a configuration change recreates the activity and runs onCreate again, so each rotation adds a loss. The clean signal is savedInstanceState. It is null on the first creation and non-null on a recreation, so I gate the call on it. That avoids persisting some "already counted" flag or moving the write elsewhere. The text views still get right and wrong set on every creation, and ss() still runs. Only the write is skipped.

While here, getLevelData leaves its cursor c1 and database db1 open. I close both after the update. Won gets the same guard, and Playy restores right, wrong and questionNum, which Failed reads from Playy's statics. A test should rotate the Failed screen and confirm the loss count rises by one only.